The download sync worker (DQSyncWorker) and nearby code are hard to read and maintain. They use opaque short names such as u_2, t_2 and a_2 for the WorkManager result type, for the success result, and for the logger. Nobody can tell at a glance what the worker returns or where its log lines go. The worker should use the normal, recognisable WorkManager and logging APIs, and its behaviour should stay the same.

Right now doWork() is declared to return u_2 and ends by returning t_2(). Going by how a Worker works, these are probably its Result type and the success value, but the names give no hint of that. The downloading object built in getMyLibraryDownloadingViaWorker logs start and stop through a_2.a.f(tag).d(...), which is probably a tagged debug logger. I'll switch the signature to Result, return Result.success(), and write the logging as Timber.tag("getMyLibraryDownloadingViaWorker").d(...). That matches the Timber.tag(...).d(...) call MyLibraryItemDownloadingViaService now uses for its own start and stop messages. Writing it as a local wrapper would only swap one unclear name for another, so I'm not doing that. I'll also drop the l9 and ex imports and add the timber.log.Timber import.

The rest of the worker stays as it is: the auto-delivery check, the getMessages call and the incompleteItem loop. The tags and messages also stay the same, so log filters keep working. Other files that referenced these names have already had the same treatment, such as the Rx subscribeEmpty extensions and the analytics tracker, and every leftover reference still needs a check. A test should show that doWork() returns Result.success() after its loop ends.